The payment-plan fragment has several misspelled or meaningless names that make it harder to read and search. The method that fills the view is spelled "InicarVista" instead of "IniciarVista", the "where to pay" button field is "btnDondePAgar" with a stray capital, the no-connection error fragment is held in a variable called "ff", and the spinner adapter is "adater". The comments repeat the misspelling. I want these names corrected throughout the fragment so the code reads cleanly, with no change to behaviour, layout ids, fragment tags or request flow.

The fragment inflates its layout once, keeps it hidden, and starts RVcargarPPago. When the plan list arrives it calls RMora, and when the late-payment amount arrives it calls InicarVista, which either shows the filled view or, with CargoTodo false, builds an Error_404_Fragment and adds it through Menu_Activity. Both failure callbacks also call InicarVista. None of that flow is wrong. The problem is only the names. InicarVista drops a letter from "Iniciar", btnDondePAgar has an uppercase A in the middle, ff says nothing about the error fragment it holds, and adater is a typo for adapter. Anyone grepping for "Iniciar" or "Pagar" misses these, and the comments that name InicarVista spread the typo further.

I rename the four identifiers in place: InicarVista to IniciarVista, btnDondePAgar to btnDondePagar, ff to errorFragment and adater to adapter. The comments that mention the method get the corrected spelling, since a comment naming a method that no longer exists is worse than the typo. I leave out a wider cleanup. Names like CargoTodo, RMora, spinnerchanged and the setMenssage call on Error_404_Fragment could also be tidied, but setMenssage belongs to another class, and changing it would touch other callers. The fragment tag "CarreraFragmentMNotas" also looks out of place for this screen. But another part of the app may look it up by that string, so I keep it exactly as it is. The layout ids such as eeconomico_planpago_dondePagar and misnotas_mat_spinnerGestion stay unchanged, since they live in resources.

One rename that can reach beyond this class is IniciarVista, because it is public. Inside the fragment the callers are the success path in RMora and the two onFailure handlers, and I update all three. I still need to search the project for any other caller of InicarVista, such as an activity or adapter reaching into this fragment. If one exists it has to change too, or the build breaks. I expect there is none, but I won't assume it. The button field is package-private, so I also check that nothing else in the package refers to btnDondePAgar. The two local variables cannot leak out of their methods.

I have to keep the renames exact so the order of calls does not shift. In RMora the view is still filled before pDialog.dismiss(), and in the failure paths CargoTodo is still set to false before the view method runs. In the error branch the renamed errorFragment still gets its message before borrarFragment clears the old one, and is then passed to addFragment. The adapter still gets its dropdown resource before setAdapter. That ordering matters because setAdapter triggers the first selection, which builds the first table.

There are no real edge cases beyond leftover references. A partial rename that compiles but leaves a stale mention in a comment would mislead, so after editing I search the file for every old spelling to make sure none remain.

A test cannot see a rename itself, so the useful checks are behavioural and should pass the same as before. A successful load of both requests should make the view visible with the plan table and the mora text. A failure in either request should replace the screen with the no-connection fragment carrying the sinconexion message. Tapping the "where to pay" button should still reach clickDondePagar. A clean compile of the whole project is the main check for the public method rename.